When no business type is set in the session, the prospect capture's status bar lists the brand's active statuses from every business type. A status that belongs to one business type, such as the sale type's "Prospecto de venta", then shows up next to the general ones. Without a business type, the capture's status list and its status bar should offer only the statuses that belong to no business type. The test for the promotional-message catalog should also pin this down.

Today `searchStatusFrom` reads `IdTipoNegocio` from the session. It adds the filter "IdTipoNegocio = ? Or Is Null Or = ''" only when that value is non-empty. With an empty session value the query keeps every active status of the brand, whatever its business type, so the status bar mixes in statuses meant for specific types. The cause is the conditional itself: "no business type" is treated as "any business type" instead of "none". I can drop the branch and always apply the filter, binding the session value even when it is empty. Then `IdTipoNegocio = ?` with an empty string matches the same rows as the `= ''` clause, which is redundant but harmless. Null-typed statuses still pass. A session with a type keeps getting its own statuses plus the untyped ones. I could instead keep two query shapes, but one query is simpler and cannot drift. The code already calls `isEmpty()` on the value, so it assumes a non-null string. The capture page's own status select probably follows the same rule, but that still needs a look.

In the test I extend `messageAddedFromItsFormIsListed`, which probably runs without a business type in the session. The test loads ventas/prospectos/agregar.html and asserts that DEMST00001 is offered and DEMST00004 is absent. It then posts IdStatus DEMST00001 to dependencies/tipoactividad.html and checks that the returned bar contains "Rechazado" and not "Prospecto de venta". I also update the test's comment.